The roaming optimization screen calls scene methods on the request manager that use a "2" suffix: getCommonScenes2, editProjectScene2 and getProjectScene2. The request manager is being consolidated, and other presenters are being moved onto its canonical method names. This presenter should do the same and call the scene endpoints by their plain names. Loading common scenes, loading the current scene, applying a scene and adding a scene must keep working exactly as before. Nothing the user sees should change.

RoamOptimizePresenter makes four scene calls, and all of them go to "2"-suffixed methods. loadScenes calls getCommonScenes2 on RequestManager.getInstance(). loadCurrentScene calls getProjectScene2 on mRequestManager. applyScene calls editProjectScene2 with a first argument of 1, which edits an existing scene. addScene calls editProjectScene2 with 0, which creates a new one. The request manager is being tidied up, and callers elsewhere are being pointed at its canonical names, so the suffixed names here need to go as well.

The fix is to rename the calls and nothing else. Each call switches to getCommonScenes, getProjectScene or editProjectScene. The arguments, the observer types (CommonSceneResponse, SceneBean, BaseResponse) and the callback bodies all stay as they are. The 0/1 flag for editProjectScene keeps its meaning. I leave two odd spots alone because they are not part of this rename. applyScene reaches the view through view?. and skips the isAttachView check that the other callbacks use. addScene calls onPasswordChanged on success, which is an unclear name for that result. Changing either would alter behaviour.

Before I commit, I need to confirm that getCommonScenes, getProjectScene and editProjectScene exist on RequestManager with matching parameter lists. That means editProjectScene must take an int, a String and an ApiObserver. I also need to confirm they hit the same endpoints the "2" versions did. I should then check for any remaining callers of the suffixed methods before they are removed. A test should pin down that each presenter action uses the expected request-manager method with the same arguments, in particular 1 for edit and 0 for add, and that successful responses still reach the view only while it is attached.